The people list on the iHost app shows only its first page. Anyone past that page can't be reached, because tapping "load more" does nothing, so they can't be opened or edited. The same gap affects the RTU list, the message list and the admin users and instruments lists. A person saved with an empty name must also not stop the notification editor from opening for an RTU. Every entry in these lists should be reachable through "load more", and a nameless contact should not break notifications.

Today a tap on a list's "load more" row is handled only where the click code knows that row's finishing id. For the admin lists, the page-up branch covers sites, assets and measurements, but not users or instruments. In the RTU-side handler, the finishing rows of the RTU, message and person lists have no branch at all, so the tap probably falls through and nothing happens. The existing page-up path works on the IPEC_LiveListView held in lists_shown, and the RTU lists are IPEC_RTU_LiveListView objects, so that path can't simply be reused.

I'll add a small helper for the RTU-side lists. It mirrors the admin paging: return if IsTheLastPage, otherwise pageClear, pageUp, reset the selection to -1 so no stale row stays selected, then run the list's steps again. I'll wire the RTU, message and person finishing ids to it, each guarded by the matching layout. For the admin side, I'll add the users and instruments finishing ids to the existing page-up branch and bind them. I also need to set lists_shown when an admin list starts, because otherwise the page-up branch would act on whatever list was shown before. I still need to look at how the notification editor reads person names. An empty name probably trips whatever fills its person choices, and that has to cope with it.

The test should pin down several things. With 40 people, which includes one with an empty name, the row id at starting id plus 32 is absent before "load more". After "load more", the row the test expects at starting id plus 39 opens the person editor. After that, with the nameless person still saved, the notification editor still opens from an RTU.